The help/support request class that lists help categories, fetches the answer to a consultation and rates that answer takes a callback interface named `ReservaListener`, with parameters to match. That name belongs to the reservations feature and has nothing to do with help. Anyone reading the help screens' code is pointed toward the wrong domain. I want the callback and its parameters named for the help ("ayuda") feature instead. Behaviour must stay exactly as it is. All callers in the help activities need to compile and work unchanged in function.

Today `CategoryRequest` has three methods, `listCategory`, `infoConsult` and `califiqueAnswer`. Each fires a Retrofit call on `ApiAyuda.IAyuda` and reports back through a nested interface called `ReservaListener`. On a non-null body it calls `onLista`, `onInfoConsult` or `onResponse`. On a null body or on `onFailure` it calls `onException`. Everything about these calls is help-related, so the reservation-flavoured name is misleading. It suggests a coupling that does not exist, and it probably survives from copying another request class.

I will rename the nested interface to `AyudaListener` and the parameter in all three methods to `ayudaListener`. The method set of the interface and the dispatch logic stay identical. I am not creating a new top-level interface or trying to share one with any reservation code. The callbacks here are specific to categories, consult info and ratings, so a dedicated nested type is the right scope. The same pass tidies other request classes where parameter or field names were misleading, such as `favorito` for a reminder, `panico` and `profesionListaSingleton` for responses, and `responseNumeroHistorial` for a conditions callback. None of that changes behaviour, and the signature computations in the reminders class stay in the same order.

Because the interface is public and nested, every anonymous implementation has to switch to `CategoryRequest.AyudaListener`. That covers `AyudaActivity.listCategories`, and both `infoConsult` and `sendCalifique` in `DetalleAyudaActivity`. Any other implementer of the old name would break the build, so I need to search the project for remaining references to `CategoryRequest.ReservaListener`. I should also check whether some other class still legitimately defines a `ReservaListener` of its own, so the search does not mix them up.

No runtime behaviour changes, so the compiler is the main check. A focused test could still pin down the contract. With a mocked Retrofit response, a non-null category list reaches `onLista`. A null body and a failure each reach `onException` exactly once. The same null/non-null split should hold for `infoConsult` and `califiqueAnswer`.